The cell renderer's collapsed-state check is hard to follow. It reuses the component variable it returns to also hold a reference to the tree, and casts that variable back to `LabelTree` twice. Rendering should behave exactly as now, but read plainly and without those casts.

In `getTreeCellRendererComponent`, the local `c` is a `Component` that starts out holding `this.tree`. It is cast to `LabelTree` to ask `isCollapsed(0)`, and cast again to pass to `LabelTree.labelsOf`. On the expanded path it is overwritten right after the collapse check with the renderer component from `super.getTreeCellRendererComponent`. One variable therefore means two different things, and the casts exist only because it is typed `Component`. The field is probably already typed `LabelTree`, since `LabelTree.backgroundOf(this.tree)` takes it without a cast. So I can use `this.tree` directly for both the collapse check and the label lookup, and leave `c` declared but unassigned until the renderer call fills it.

One thing needs a look. With no initial value, the compiler will insist that `c` is definitely assigned on the collapsed path before it is returned. If that path never reassigns it, the method has been handing back the tree itself, and that would surface now. I also keep `this.tree` and the `tree` parameter apart, because they are not necessarily the same object. A test should render a row both expanded and collapsed. It should check that the collapsed text still gets the second label appended, and that the returned component is the renderer rather than the tree.